Two problems in resource handling. First, when an import maps a package's IDs and asks for a new ID several times before any of those resources are added, it gets the same ID every time, so the imported resources collide. Second, listeners on the resource list hear about additions and removals but not about a resource moving to another folder or going into or out of a pack. Views that show folders or packs therefore go stale.

Today `getNextID` looks only at what the bucket's TreeMap holds. It returns one more than the highest key, or 0 when the bucket is empty, and the `Math.max(0, …)` keeps the result from going negative. So nothing records an ID that has been handed out but not yet used. Two calls in a row with no `add` between them return the same number. That is exactly what an import does when it maps every ID in a package before creating the resources.

I'll keep a per-bucket record of the next ID already handed out. `getNextID` returns the larger of that record and the map-derived value, then stores the returned value plus one. An alternative would be to reserve the ID by inserting a placeholder into the map. That would leak null entries to every iteration and `get` call, so the counter is cleaner. The cost is that IDs are never reused within a session, even if the reserved resource is never added. That seems acceptable: a gap in IDs is harmless, but a collision is not. A test should pin down that back-to-back calls on an empty bucket give 0 then 1. It should also check that after adding a resource with a high ID the next call goes above it, and that separate buckets count independently.

For placement I'm adding `VALUE_CHANGED` to `EventType` and a `changed(Resource)` method that fires it. Callers then need to invoke it: `IProject` after moving a resource to a folder and after adding it to a pack, and `DeleteResourceAction` after removing it from a pack. Listeners that switch over `EventType` probably need checking so they handle or ignore the new value.